The invite-sending action does not build. Its declared function-type supertype does not line up with the `invoke(coroutineScope)` override it provides. It also reads a block-list property that does not exist. I want it compiling against the current block-list model, consistent with the other invite actions, so the invite screen works again.

Today `SendInvitesAction` declares itself as a `suspend CoroutineScope.() -> Unit`. Kotlin probably rejects an extension function type as a class supertype, and the class already overrides `invoke` with an ordinary `coroutineScope: CoroutineScope` parameter. Declaring it as `suspend (CoroutineScope) -> Unit` matches that override directly. The same change is going into `InviteStartAction` and `ToggleSelectionAction`. I prefer that to rewriting `invoke` as a receiver-style lambda, because the body already uses the named parameter and the callers probably treat all these actions alike, though that needs a look.

In the success branch, the code reads `blocklist.entities`, but `BlockListViewEntity` exposes `blockedUserInformationSolmeNia`. That field now becomes a `List<BlockedUserViewEntity>` instead of a raw `ArrayList`. The typing is what lets `filterNot { it.username == request.username }` and the `isBlocked` assignment resolve. The filtered list feeds straight back into the constructor, which now takes `List`. The early return when `blockList` is null stays as it is, and `InviteViewModel` needs the same field rename.

A test should pin down three things. Sending an invite removes exactly the row whose username matches. Every remaining row ends up with `isBlocked` true. No state is emitted when no list is loaded.